The auto-login test that checks the splash screen's "服务器异常" toast fakes a dead server with its own inline setup and teardown, so no other test can easily reuse it. The community publish flow also needs a test showing that publishing while the server is unreachable shows the same toast. Simulating an outage should be a single shared, reusable step in the common test base.

Right now the account test for offline auto-login saves the `http.proxyPort` system property and points it at a port nobody answers on. It gets that port by opening a `ServerSocket` on port 0 and closing it at once. It then clears `RetrofitUtil`'s cached `mAPIService` through `ReflectionHelpers`, so the next call builds a client that picks up the new proxy. A `finally` block restores the port and clears the cache again. I want the community publish test to hit the same failure, and copying that block a second time would be brittle.

I'll move the logic into `AppTestBase` as a static helper that returns an `AutoCloseable`. Callers can then use try-with-resources, which guarantees the restore even when an assertion throws. Clearing `mAPIService` on both entry and exit matters: otherwise the stale client keeps the old proxy in either direction. The account test drops its now-unused imports and switches to the helper. The publish test uses it to pin down that pressing publish with text entered shows "服务器异常", then publishes normally once the server is back.